When a download finishes, listeners get the completion callback before the temporary file has been renamed to its final local path. Code that opens the finished file on completion can therefore find it missing. Completion should only be reported once the final file is in place.

In the finished branch of the download-end handling, where isStop is false, the code first calls mEventHandler.onProgress with 1f and then onComplete, when mEventHandler is non-null. Only after that does it call renameToLocalUrl and then mLocalTask.deleteFileBlocksRecord. A listener reacting to onComplete can run before the rename happens and look for a file under its final name that does not exist yet. The interrupted branch, which saves the breakpoint record, has nothing to do with this.

The smallest fix is to call renameToLocalUrl before the callbacks and leave the block-record deletion after them. I keep the rename outside the null check so it still happens when there is no handler. I still need to check whether renameToLocalUrl can fail and whether it should then report an error rather than completion. A test should assert that the final file exists at the moment onComplete fires.